The favorites screen class produces lint and compiler warnings for code that does nothing. There is an unused local holding the Facebook app's version code, plus a throwaway local and an import used only to center the loading dialog. The class should compile cleanly without these warnings, and its behaviour should stay exactly the same.

In openFacebookApp, the call to getPackageInfo("com.facebook.katana", 0) is there only for its side effect. It throws NameNotFoundException when the Facebook app is not installed, and the catch path handles that case. The result is stored in versionCode, which nothing reads. The local is unused, and versionCode itself is probably flagged as deprecated. I'll keep the call, because the exception is the real check, and drop the assignment. Removing the call would silently change which branch runs.

In the media-player path, the ProgressDialog is centered through a Window local that is used only once. I can chain getWindow().setGravity(Gravity.CENTER) directly and remove the android.view.Window import, as long as nothing else in the file uses Window. A quick search should confirm that. Null-handling is unchanged, since the old code also dereferenced the window without checking it. Behaviour stays the same, so a test only needs to confirm that the Facebook fallback still runs when the package is missing.